The class for the one-hand blackjack layout is named as if it were a triple-hand layout, while a separate, real three-hand fragment class exists. This makes the layout checks in the table screens read as if they look for three hands when they mean one. Please rename the one-hand fragment so its name matches the single-hand layout, with no change in behaviour.

In DoubleDownMadnessBlackjackVC, resetPlayerHandView swaps in the fragment from BlackjackFragment.fragmentForType(1) unless the current player-cards fragment is a BlackjackTripleHandFragment. runDeal runs the deal action at once when that fragment is already there. Otherwise it registers the action with runOnCommit and then replaces the fragment. The factory in BlackjackFragment builds BlackjackTripleHandFragment for ordinal 0, the one-hand layout. Its own comment says the one-hand fragment adds nothing to the base class. TripleHandBlackjackFragment, the true three-hand layout, is ordinal 2. So the code does the right thing, and only the name is wrong. The runDeal comment even says "triple-hand fragment is already present," which misleads any reader.

I considered pointing the instanceof checks at TripleHandBlackjackFragment to match the wording. That would break the logic, because the screens would keep replacing a correct one-hand layout. Renaming the class is the right fix. It touches the class file, the factory's ordinal-0 case, and the imports, checks and comments in both DoubleDownMadnessBlackjackVC and ClassicBlackjackVC. Any other users of the old name still need a look. A test should confirm that ordinal 0 yields the renamed class, which is probably what fragmentForType(1) returns here. It should also confirm that runDeal runs the action at once when the single-hand fragment is present and defers it until commit otherwise.